The notifications branch of UiChangeObserver still uses the old view model names: currentNotification and notificationRepository.update. NotificationViewModel now exposes selectedNotification and a notificationDao with save. The observer has to use these so the full-screen notification flow builds again and stays consistent with the dialog binding and the view model's own show logic.

The observer casts the incoming object to a list of NotificationModel. It takes the list only when nothing is being shown and the list differs from the stored one. It keeps the list by reference and, when the list is non-empty, resets currentIndex to 0. If the list is non-empty, the first entry becomes the current notification; otherwise the current notification is cleared. When an entry is set, it posts TRUE on showNotification, marks the entry shown and persists it. The view model now calls its selection selectedNotification and its repository field notificationDao, with save as the persist call. The dialog binding already clears selectedNotification before showNext, so the old name would leave the observer guarding on a field nothing else touches.

I'm renaming rather than adding an alias so there is one source of truth for "a notification is being shown". The redundant null re-check around current can stay. It is harmless, and this is a rename only. I still need to check other users of currentNotification or notificationRepository.

A test should pin down that a new non-empty list is ignored while selectedNotification is set. It should also check that an accepted list selects index 0, marks it shown, calls save, and fires showNotification. An empty list should leave the selection null.